In the mosaic editor, dragging one border of the selection rectangle can push that edge past the allowed limit area, so the rectangle ends up partly outside the region it should stay in. Each edge (left, top, right, bottom) should stop at the matching side of the limit area. Also, a quick tap on the rectangle is meant to delete it, but at present an upward or leftward swipe of any length also deletes it. Only a real tap, with little movement in any direction, should delete.

When mBorderlineStatus picks a border, the move handler adds offsetX or offsetY straight to that border's two corner points in mRectPoint. Nothing compares the new position with mLimitRectF, so a fast drag carries the edge out of bounds. I clamp the offset itself before it is applied. On the left border, if lt.x + offsetX would be at or beyond mLimitRectF.left, I set offsetX to mLimitRectF.left - lt.x, which puts the edge exactly on the limit. Top uses lt.y and the top limit, right uses rb.x and the right limit, bottom uses rb.y and the bottom limit. One check per border is enough because both points on that border share the coordinate. Clamping the offset is better than moving the points first and correcting them afterward, since both points then stay consistent and there is only one place to change. Stopping one edge from crossing the opposite edge is a separate problem, and I leave it out.

For deletion, the up handler works out x and y as signed deltas from mLastTouchX and mLastTouchY, then checks them against scaledTouchSlop. Any negative delta is always below the slop, so a long swipe up or to the left counts as a tap and fires reset(). Comparing Math.abs of each delta fixes this.

Tests should check that each border stops exactly on its limit and never goes past it. They should also check that a large swipe up or left no longer deletes the rectangle, and that a small tap still does.